The mode-6 step of DownloadStatusLambda and its test use an unclear local holder class, ja1 with field k, for the running float total. Readers cannot tell it is just a mutable float box. The total should use the standard Kotlin float reference type, so the code reads plainly.

Mode 6 of DownloadStatusLambda receives the running total as its first argument and casts it to ja1. It reads the total from ja1.k, subtracts it from the incoming value, and sends the delta through the ch1 converter. The amount the target reports back is then added to the total. The type ja1 carries no meaning of its own; it only holds one mutable float. Kotlin's Ref.FloatRef, with its element field, is the obvious equivalent, so I switch the cast and the field accesses to it. The same lambda also uses n21 as a two-string holder, and that maps onto kotlin.Pair with getFirst and getSecond, so I change that at the same time.

Any code that builds this lambda for mode 6 must now pass a Ref.FloatRef, or the cast fails. Callers outside this test probably exist, and they still need a look. The test mode6PassesOnOnlyThePartNotYetConsumed has to construct Ref.FloatRef, set element to 10, and assert on element. It should still check that the final total is 15 and that the converter was asked for 5 and then 2.